The input-field adapters, like the signup registration one with email, password and consents, should type-check cleanly when each Optional.Present field goes to its present() adapter. Today the presence check yields only a star-projected type that probably does not fit what those adapters expect. The JSON output must stay exactly as it is.

Each optional field is checked with `is Optional.Present<*>` before its key and value are written. The star projection means the smart cast only knows the value is a Present of something unknown. The present() adapters, such as `NullableStringAdapter.present()` for email and password, probably want a Present of the field's own element type, so passing `value.email` after that check likely does not type-check, or would need an unchecked cast. Kotlin can infer the type argument in an `is` check from the subject's declared Optional type. Writing a bare `is Optional.Present` therefore smart-casts to the properly typed Present and needs no cast. The pattern repeats across many adapters, so I am changing all of them the same way. Where the subject is a call like `value.base()`, smart casts do not apply, so the explicit `as Optional.Present` cast stays.

Runtime behaviour must not move. An Absent field omits its key, Present(null) writes an explicit JSON null, and Present(x) writes the value, with consents written as a nullable list of objects. A test should serialize each of those three states per field and check the JSON. It should also confirm that the keys still appear in the same order.